GameClassifyItemSC.toString() throws a NullPointerException when mGameTagList is null, so logging or debugging such an item crashes. toString should work on every instance. A null tag list should print as null, and an empty list should still print as [].

Right now toString builds its string by calling Arrays.toString(mGameTagList.toArray()). When the list field is null, that call throws a NullPointerException. The comment above it even says so. A toString that throws is a problem because it gets called from logging and string concatenation, where a crash is unexpected. Any instance whose tag list was never filled in, probably from a partial server response, breaks those calls.

The fix is a null check inside the expression: print the literal "null" when the list is null, and otherwise keep the existing Arrays.toString call. That way empty and populated lists print exactly as they do now. I could drop the toArray conversion and rely on the list's own toString, but that would change the output format for whatever List implementation is used, so I'm keeping the current behaviour for non-null lists. The comment needs updating to say that null prints as null. A test should cover three cases: a null list prints mGameTagList=null without throwing, an empty list prints [], and a list with entries prints its elements.